In a chat thread, the share button in the selection bar does not share. It only copies the selected messages' text to the clipboard, so attachments are dropped and nothing reaches another app. Tapping share should open the system share sheet with the selection's text and attachments. The attachment content handed to other apps should be only files that have been granted for sharing.

Right now the share IconButton in ThreadScreen joins the non-deleted, non-empty text of the chosen messages and calls clipboard.setText. The data layer already has logic that builds a single chooser intent from text and attachment URIs granted through ShareProvider. That logic is a suspend function, though, and the UI never calls it. I'll keep it as shareSelectedBody. I'll add a plain shareSelected that launches it on the engine scope under guard. Then I'll give ThreadScreen an onShare callback, wired in OpenThread, so the button passes the selected ids to it. While I'm there, the helper calls move to their current forms: the exportName property, m.copyableText(), and the ChatSelection getters.

The provider is the part I want a test for. The file name on disk should come from one place, so ChatEngine gets an attachmentFile(key) helper in its companion. ShareTest can then write bytes under the same name the engine uses. The test should grant key "k1" and check that the URI's authority is the application id followed by ".compartir". Reading that URI back through the content resolver should return exactly the bytes written. It also needs to rebuild the URI with a path that was never granted and confirm that opening it throws FileNotFoundException. That pins down that the provider serves granted paths only.